In HintView, the negative button's click handling sits in a separate, oddly named listener class elsewhere in the project instead of next to the code that wires it up. The button should simply close the hint without consulting onNext. This should be readable where the button is set up. The default-onNext reference should use the conventional singleton accessor.

Today HintView wires btNegativeAction through setOnSingleClickListener with a HintNegativeClickListener built from the view and the integer 1. That integer probably picks a branch inside a shared handler. To learn what a tap does, you have to open that class. What the button should do is plain: dismiss the hint and not ask onNext. I'll pass a lambda that calls dismiss() and returns kotlin.Unit.INSTANCE, since setOnSingleClickListener is a Kotlin helper that expects a Function1 returning Unit. I'll also drop the import. The action button keeps its ViewClickHandler with index 0. That path probably does consult onNext, so I leave it alone.

The default onNext is FalseSupplier.instance, which is not the usual Kotlin object accessor. I'll switch it to FalseSupplier.INSTANCE. I still need to check that this field exists, and whether HintNegativeClickListener has other users before deleting it. A test should confirm that tapping the negative button dismisses the hint and never invokes onNext. A second test should check that a fresh HintView's default onNext returns false.